The video recorder's lock is a blocking thread lock, which fits poorly with coroutine callers that suspend while holding it. Callers also cannot tell whether the persistent input surface already exists without creating it. Both should work cleanly from coroutine code.

Today `VideoRecorder` guards its state with a `ReentrantLock`, imported under the unclear alias `n70`. That lock belongs to a thread. A coroutine that takes it and then suspends can resume on another thread and fail to unlock, or it can block a dispatcher thread while it waits. I am switching to a kotlinx.coroutines `Mutex`, which suspends instead of blocking. One edge case matters: `Mutex` is not reentrant, so a caller that locks twice along one path would deadlock. Every use of `mutex` has to move to suspend `lock`/`withLock` calls, and I still need to check those call sites.

The surface is now delegated with `by lazy`, which hides the `Lazy` itself. Making `surface` a `Lazy<Surface>` lets cleanup code check `isInitialized` and release only a surface that was actually created. The recorder builder reads `surface.value`, and other readers need the same edit. Wrapping `onFinished` in a new lambda is redundant if `CameraLaunchAction` is already a `() -> Unit` type, which it probably is. Tests should pin three things: the surface is not created before first access, one surface is reused across recordings, and concurrent starts are serialized.